The menu class is hard to read because many of its names say the wrong thing. The flag that records "a frame was painted during a pending switch" is named as if it meant the state changed. The value handed to the game when it starts is named as a level, although the level index is set on its own. The panel's title font id is named as an item id. Locals and parameters are called i, temp, init2, id1, id2 and about. I want names that match what each value means, with menu behaviour left exactly as it is.

Today update() calls enterState(Modo.delayedState) only when Modo.hasRequest is set and stateChanged is true. render() sets stateChanged only when paintedInMenu is on. The doc comment on the field already says it is set once a frame has been drawn, so a switch waits for at least one painted frame. The name stateChanged makes update() read as if it checked for a state change, which it does not. I am renaming it framePainted so the condition in update() states its real rule: a pending switch goes through only after a painted frame. The constructor and the reset path clear it alongside paintedInMenu and Modo.hasRequest, and those resets stay as they are.

startLevel is set to 5, 1 or 3 right after Modo.requestDelayedState(8), and state 8 passes it to new GameMode(...). Rows 1 and 2 also set GameMode.levelIndex = 0 on their own. So the value is probably a starting state or mode for GameMode rather than a level number, and I am calling it startState. I am also updating the comment in keyPressed that names the field, so it still matches. In layoutPanel, the second argument is used to index TextRenderer.fontAscent and is later passed to TextRenderer.drawText as the font, so titleItem and panelItemId become titleFont and panelFontId.

In enterState the parameter i becomes newState. The cursor row passed to WheelMenu.initList, taken from selectedIndex or selectedSub, becomes cursorRow. The two arrays become mainItems and optionItems. drawSoftKeys takes leftIcon and rightIcon, since they are sprite ids drawn at the left and right corners. The centred-text start in the about screen becomes top. One alternative is to index menuItems with state instead of the parameter, because state = i runs first, and that would give the same values. I am keeping the parameter and only renaming it, so every line keeps the exact expression it has now. The loop counter i in render is a separate local and stays.

The main risk is other code. framePainted, startState, panelFontId and the other fields are public statics, so any other class that reads stateChanged, startLevel or panelItemId would stop compiling. I still need to search the project for those names before I rename them. No other file is supposed to need an edit, so if the search finds a use, that file has to change too. Every use inside this class has to be caught as well. That means update(), render(), both reset sites, the three row handlers in keyPressed, enterState case 8, layoutPanel and the title draw call.

Nothing here changes a value or a condition. The offsets itemCount - 4 through itemCount - 1 stay the same, and so does the volume row's 3 - volumeLevel mapping. The layoutPanel arithmetic, 14 + title ascent + 7 + rows × row ascent, is untouched, and the initList arguments keep the same order.

A test should show that behaviour is the same. Picking a row that starts a game must still wait one painted frame before entering state 8. Rows 0, 1 and 2 must still pass 5, 1 and 3 to GameMode, and rows 1 and 2 must still reset levelIndex. Going back to the main menu or the options menu must restore the remembered cursor row. The panel title must still draw in the font given to layoutPanel, with the same height and body position. A clean compile of the whole project is the real check that no outside reference was missed.